ReloadAction, the retry callback for TestimonialsFragment, is written against opaque names (h0.u.c.j, h0.u.b.a, h0.o.a) and a static TestimonialsFragment.getAdapter accessor. It should use the standard Kotlin lambda, function and Unit types and read plainly, like the sibling callbacks being converted alongside it.

Today ReloadAction extends h0.u.c.j and implements h0.u.b.a. Judging by ClearInvoker's imports, those are the Lambda base and the zero-argument function interface. Its invoke calls the static TestimonialsFragment.getAdapter(owner).retry() and returns h0.o.a, the unit value. Nearby classes such as AnswerClickLambda, BindingClickLambda and ClearInvoker are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Leaving this one on the old names would keep the package split across two vocabularies. I'll write the types fully qualified, as the neighbouring inline-qualified classes do. Adding imports would work too, but nothing else here needs them.

For the adapter I'll call owner.getAdapter() as an instance method. RefreshStateObserver already calls fragment.getBinding() directly. I still need to check that TestimonialsFragment exposes an accessible instance getAdapter() and that the static helper isn't relied on elsewhere. Behaviour stays the same: one retry per invoke, returning Unit. A test should confirm that invoking calls retry on the fragment's adapter once and returns Unit.INSTANCE.